The user-info test for removing an account presses the confirm button of the dialog with several lines of inline code: it walks the decor view, filters by exact text and clicks. A new settings test also has to press dialog buttons such as "确定". That logic should live in one shared helper in the test support class, so every Mine-screen test presses dialog buttons the same way. When no button matches, the test should fail with a clear message.

Right now the remove-user test in UserInfoActivityTest takes ShadowDialog.getLatestDialog() and calls findViewsWithText on its decor view with "注销". It then filters the matches by exact TextView text and clicks the first one through a stream and Optional.get(). If nothing matches, the test dies with a NoSuchElementException, which says nothing about which button was missing. The settings test I'm adding needs the same step for "确定" when clearing the cache, and probably for other buttons too. Copying the snippet again would spread the same fragile code. MineTestSupport already holds the shared helpers such as waitFor, so a tap(String) helper belongs there.

In the helper I use a plain loop that clicks the first view whose text equals the argument exactly. The exact comparison matters because findViewsWithText also finds views whose text only contains the string, for example a title that includes "注销". If nothing matches, the helper throws an AssertionError that names the missing button. The View, TextView, ArrayList and ShadowDialog imports move into the support class, and the test drops the ones it no longer uses; it still needs TextView. The remove-user test should behave as before: the activity finishes, the "注销成功" toast appears and isLogin becomes false.